In the app.di dependency graph, class names no longer match what the classes do. The class called ActivityComponentBuilder is really a child component, and the class called ActivityComponent is really the builder. This makes the Hilt wiring hard to read and easy to break. Each class should carry the name of the role it plays, with behaviour unchanged.

Today ActivityComponentBuilder extends ActivityComponentBase. It has empty inject() and injectTab() methods and holds a ViewModelComponentBuilder in a field misleadingly called activityRetainedComponent. Its getHiltInternalFactoryFactory() only forwards to that parent, so it acts as a child component that borrows its parent's factory. The real activity builder sits in ActivityComponent. That class implements Hilt's ActivityComponentBuilder, stores the Activity, and builds what is currently named ViewModelComponentBuilder. The names have drifted across the whole package. I want to swap bodies so the names are honest, rather than just patching comments, because comments would keep pointing at the wrong types.

This file takes the builder role. It holds the SingletonComponent and the ActivityRetainedComponent. activity(Activity) rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement on the activity, then returns a new ActivityComponent. The activity itself is still not passed into the component, as today. Its old child-component body has to move to a class named for that role, probably a fragment component. Whatever constructs it, probably the activity component's fragment-builder path, needs a look. I also need to confirm that the renamed ActivityComponent satisfies the return type Hilt's builder interface expects. Tests should check three things: build() fails when no activity was set, activity(null) throws, and the view-model keys exposed by ActivityComponent match the keys of ViewModelComponent's map.